The Javadoc comments on the tests in EyesTest begin with labels such as "E2:", "E3:", "E5:", "E7:" and "E8:". These codes mean nothing to someone reading the test class. They don't point to anything the reader can look up, and they make the descriptions harder to scan. The comments should describe only the behaviour being tested, in plain words. That way each test documents itself, and nobody is left wondering what the codes refer to or whether they have to be kept in sync.

Each test in EyesTest has a one-line Javadoc that opens with a short code and a colon: E2 for binding eyes, E3 for reversion eyes, E5 for fear, E7 for black flame and E8 for death collection. After the code comes a sentence saying what the test checks, for example that a looked-at creature is bound and doesn't move. That sentence already carries the meaning. The code adds nothing a reader can use. The numbers also skip values, which suggests some outside numbering the class has no reason to depend on.

I'm going to drop the prefix and keep each sentence unchanged, beginning with a capital letter: "A looked-at creature is bound…", "A creature near a fearful player…", and so on. I considered turning the codes into real cross-references, but nothing in this class defines them, so that would mean inventing structure. Taking them out is simpler and harms nothing.

The test bodies don't change. The reset calls on ModEffects, the mob setup and mob.discard() stay the same, and so do the test method names. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved. Any similar labels in other files, and any document that still refers to these codes, probably need the same cleanup, and I still need to check those.